In the parts list, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a page of parts is skipped for good. After a failure, retrying should fetch the same page again.

Right now loadMoreParts checks pageNum * 50 against totalCount. Then, judging by the old comment that pageNum counts pages "requested so far", it advances pageNum before the request goes out. The callback receives the page it asked for as pageNumber. If that is page 1, it finishes a refresh; otherwise it finishes a load-more. This happens in both failure paths: the business failure, which also shows the server message, and the transport failure. Neither path restores pageNum, so after one failed load-more the counter has already moved past the page that never arrived.

My fix is to step pageNum back by one in both load-more failure branches, but only when pageNum still equals pageNumber. That guard matters. If a refresh or another request has changed pageNum in the meantime, a late failure must not rewind a counter it no longer owns. I'm not moving the increment into the success path instead. That would change loadMoreParts' existing flow and the totalCount check, and I'd have to check whether anything else reads pageNum while a request is in flight. Page 1 failures are left alone. The doc comment needs updating to say the counter tracks pages loaded, with failures rolled back. A test should fail page 2 on each path and then check that the next loadMoreParts asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves pageNum unchanged.